The chat screen calls service-layer methods under names the API interfaces do not declare (or no longer declare). These are the red-packet claim call, the red-packet status check, and the friend-profile lookup. As a result the screen does not build against the current ShopApi and PeiFuApi definitions. Other screens that load friend info have the same mismatch. The wanted outcome is that chat calls the correctly named endpoints, so that claiming and checking red packets and loading the friend's info work again.

Right now NewChatActivity reaches three endpoints: `getShopApi().receiveRedpack(userId, redpackId)` when a red packet is tapped, `getShopApi().checkRedpack(...)` inside `checkRedpack`, and `getPeiFuApi().getFriendData(userId, userId)` in `loadFriendInfo`. The API interfaces probably declare these as `getRedpack`, `checkGetRedpack` and `getFriendWithGroupInfo`. The same `getFriendData` → `getFriendWithGroupInfo` rename is needed in AddFriendApplyDetailActivity and AddFriendApplyResultDetailActivity. That last one also switches `replyFriendApply` to `HandleFriendApply`. So the fix is to rename the call sites. I'm not adding aliases in the interfaces, because the interface names are what the rest of the project is aligned to, and a second name for the same endpoint would only drift again.

The arguments and the Rx chain stay exactly as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the anonymous raw `Subscriber`. The click-debounce guard on `lastClickTime[0]` before the claim call is untouched too. I still need to confirm that each renamed method takes the same two string parameters and returns an Observable with the payload shape the existing `onNext` handlers cast to. If `getFriendWithGroupInfo` returns a richer object, the parsing in `loadFriendInfo` may need a look. A quick check should compile the activity, tap a red packet to confirm the claim and status-check paths hit the right endpoints, and open a chat to confirm the friend's info still loads.